Two problems show up on the physical trading screens. First, a group's floating P/L is coloured by the sign of its market value, not by the P/L itself. A short that is losing money therefore shows its loss in the gain colour. Second, the delivery form opened from an order's details and the instalment schedule on the new-order screen both break when Android rebuilds the screen, for example after a configuration change. They need to close cleanly instead. Both fixes should be covered by tests so they do not regress.

The group adapter in PhysicalOrderManager sets the text of text_float from getTradePLFloatString. It then picks the colour from calcMarketValue compared with zero, and the comment there says so on purpose. For a short, the market value stays positive while the trade P/L goes negative. So a losing short prints a "-" figure in the gain colour. The fix is to take the colour from the sign of getTradePLFloat, which is the value actually on screen. In the existing short-list test, I push a tick for AU9999 at 80.00/80.20, above the short's 76.00 entry. I wait until the group's float text starts with "-" and assert its colour equals MyTheme.getDecimalTextColor(false). To reach that view, I find the "AU9999" text, climb parents until the parent is an AdapterView, and read text_float from that row.

The dialogs fail for a different reason. DeliveryDialogFragment keeps its MakeDelivery only in an instance field set by newInstance. The instalment schedule fragment holds its controller the same way. When the system recreates a fragment, it uses the empty constructor, so those fields are null. onResume then calls _makeDelivery.getInstrument(), and the other fragment's views read _controller, so both would probably crash. One option is to make the data survive in arguments or saved state. That means making MakeDelivery and the controller parcelable, which is far more work than the case deserves. I prefer to have the fragment notice the missing data and dismiss itself; the user can simply reopen it.

Dismissing in onCreate is not enough on its own. The view is still created, so onCreateView must return null when the data is missing. The delivery fragment's onResume also needs an early return. I also want the reopen path tested: after the form closes, pressing the delivery button on the recreated details activity must still open the addresses. While in the instalment controller, I also see that a preselected frequency from existing instalment info keeps the first frequency's periods. It should call onInstalmentFrequenceChanged after choosing that frequency.

The tests need a way to rebuild the top activity as a configuration change would, and to get the new instance back. The host harness needs a small method for that. The instalment test opens an order for SILVERBAR, picks the instalment pay type, presses Setup and waits for the instalment page. It then opens the schedule with button_right, rebuilds the activity and asserts that no dialog remains. The delivery test does the same with the delivery form, then carries on with the existing weekend-to-weekday check on the rebuilt details activity.